Several screens crash when the server sends no reply, because the request result is used before anyone checks it. Every screen, including deleting customers from a group, should survive a missing reply and tell the user "No Response from the Server" rather than crash.

In this activity, `doInBackground` already checks `json` for null right after `makeHttpRequest`. On null it sets `msg` to "No Response from the Server" and returns 0. Many sibling tasks have no such check. They call `json.toString()` inside `Log.d`, so a null reply throws before their try block is reached.

I want one pattern everywhere, not a separate early-return guard in each task. First, log with `"" + json`, which prints "null" instead of throwing. Second, let the existing `json.getInt(TAG_SUCCESS)` inside the try fail on null, and add a `NullPointerException` catch next to the `JSONException` catch. That catch sets `msg` to the no-response text and sets `message` to 0. For this file, the user sees the same result as today, and the explicit guard goes away.

One side effect: the new catch also swallows any other null dereference inside the try. The `JSONException` path keeps its current behaviour and leaves `msg` untouched. A test should stub `makeHttpRequest` to return null and check two things: the call returns 0 without crashing, and `msg` equals "No Response from the Server".